The playback item view in the course module shows the wrong text in its views. The playback title and duration go into views other than the ones the item layout intends, and the placeholder drawable comes from a shared UI resource class rather than the course module's own. Each field should appear in its correct place.

At the moment refreshContent puts playbackInfo.title into binding.taskTitle and playbackInfo.duration into binding.titleView. The init block applies fakeBold(500) to taskTitle. The cover image uses app.ui.ResourceIds.drawable.placeholder_icon for both the placeholder and the error image. The view references do not line up with what the layout binding provides: the view named titleView is what should hold the title, and the duration needs its own durationView. So I point the title and the bold styling at titleView, send the duration to durationView, and take placeholder_icon from com.valdenix.course.R.

Other views in the project are getting the same kind of binding-name realignment, so I am probably not the only one touching layouts. I still need to check that PlayBackItemLayoutBinding really exposes titleView and durationView. I also need to check that the course module's R has a placeholder_icon drawable. A test should confirm that the title appears bold in titleView, the duration appears in durationView, and a null playbackInfo leaves both empty.